Documents attached to a project can be uploaded, listed, shown and deleted, but their display name cannot be changed once set. If someone uploads notes under the wrong title, their only option is to delete the document and upload it again. Users want to rename an attached document in place and see the new name in the attachment list at once.

The attachment tests currently cover uploading a document such as "Census notes", checking the list entry with its file name, size and content type, showing the body, and then deleting it through map.edit.attachments.DeleteAttachments.do. Nothing exercises renaming. I want the rename to go through the existing map.edit.attachments.Attachments.do action, posting workspaceKey, document_ID and newDocumentName. That way the page that lists attachments also accepts the new name, and no separate action page is needed. The response should be the refreshed list, so the test can check it for ">Census 2026</a> (notes.txt, 13 bytes, text/plain)". This pins down that only the display name changes, while the original file name, size and type stay the same. The action's handling of these parameters probably still needs a look.

I rename the test method so it says renaming is covered. After the rename, the delete check can no longer look for "Census notes", because that text would be missing even if the delete did nothing. I widen the check to "Census" so that it covers the new name as well.